The service now identifies room entrance effects by a text type such as "CONTRIBUTION" or "SVIP", not by a number. The app still treats the type as an integer, both when it reads the effect list and when it wears or takes off an effect. So effects are misread and wearing one sends the wrong value. The app should carry these text types through unchanged when listing, wearing and removing effects. Also, tapping the action on an SVIP effect the user does not have yet should open the subscription screen, because SVIP is earned by subscribing.

Today `JoinSpecial.type` is an `Int` with a default of 0. `WearJoinSpecialDTO` takes `(wear: Boolean, type: Int)`. In `EllaVioDetailPresenter` the wear call builds the request with `type.toInt()`, so the dialog passes the type around as a string and converts it back at the last step. `JoinSpecialClickHandler` goes the other way and calls `special.type.toString()` before handing the type to `onNoticeChanged`, `onTitleChanged` or `onPasswordChanged`. With types like "SVIP", reading an integer field fails or falls back to 0, and `toInt()` would throw on a non-numeric string. The wire format and the model no longer agree.

I want the string to travel end to end. `JoinSpecial.type` becomes a `String` defaulting to "", the request DTO takes a `String`, the presenter passes `type` straight through, and the click handler passes `special.type` without converting it. I could instead keep integers inside the app and map the names at the parsing edge. That means a lookup table to keep in step with the server every time a new effect type appears, and an unknown name would have no sensible integer. Passing the name through avoids both problems and removes the two conversions instead of adding a third.

The SVIP case needs its own behaviour. An SVIP effect that is not unlocked can't be earned the way other effects are. Its action should start the subscribe screen instead of the usual "how to get it" flow, which probably means branching on the type in the not-unlocked path that currently calls `onPasswordChanged`; that still needs a look. Anywhere else that compares the type to numbers, and the test server's effect records and image URLs, probably need the same move to names. The empty-string default should not match any real type.

The tests should pin this down. Wearing with "CONTRIBUTION" after giving a gift should succeed, and wearing "SVIP" should be refused because it is not earned. A join message from the wearer should then carry the contribution image URL. In a new test, a guest opens room settings and then the entrance effect dialog. They select the SVIP entry by finding `type == "SVIP"` in the adapter data and tap the action text. The next started activity should be `SubscribeActivity`. The received-message test should also switch to the contribution URL, so the whole file uses one naming scheme.